When I ask follow-up questions about a described photo or video, the row that should show what I asked shows the wrong text. I also cannot do anything with an answer once it appears: there is no way to read it in full, copy it or share it. A right swipe on an answer should open a menu for viewing, copying or sharing its description.

In RecognizeTalkFragment, when a non-system follow-up result arrives, the handler fills the current item from result.getDescription() and getDescription2(). It also overwrites the CmdItem three positions from the end of the list with result.getQuestion(), then calls refreshModel(). That row is meant to show the user's turn, and the question field is probably not the text that should appear there. I will take result.getItem() instead and leave the rest of that path unchanged.

For the menu, the fragment needs an onRightFling override. It reads mActivity.mListView.getSelectedListItem(). The instanceof check covers a null or non-CmdItem selection, so those do nothing. Answers hold literal text, so I only act when cmdStrId is -1. Items with a resource id are not dynamic answers. Answer text carries a "小明:" speaker prefix, and that prefix should not reach the clipboard or a share, so I strip it before entering ContentActionFragment through mActivity.enter. It is simpler to reuse that existing action screen than to build a separate dialog here. A test should swipe right on an answer and check that the menu holds the text without the prefix. It should also check that a swipe elsewhere opens nothing, and that the follow-up row shows the item text.